ProductLoadHandler, the callback that hands a products response to AutomaticProductsLoader on the main thread, still uses the old response and request-builder types. The loader and the neighbouring callbacks no longer accept those types, so the handler and its hand-off no longer line up, and the automatic product loading path fails to build. The handler needs to accept and pass along the same response and client types the loader now expects.

Today the handler stores its client as GraphQlMutations.LogBuilder. In invoke it casts the incoming result to ApiResponse, both imported from app.api, and posts a new AutomaticProductsLoader built from that result, the client, the shared AtomicBoolean, the callback, the RealmList, the ShowcaseSettings, the product list and the map. AutomaticProductsLoader now declares its result as ca.b_2 and its request as ca.o_2.fa_2. Its success branch tests for ca.b_2.b_3 and reads the error flag and data through fields a.a and a.b. So the handler's types are stale. Those names are unclear to me, but they are what the loader uses. ProductFetchHandler, ShopifySearchCallback and CollectionsByIdsCallback are being moved to the same pair, so I'm following that pattern rather than adding a converter from the old types. A converter would mean keeping two parallel response models alive for no gain.

The change is limited to types. I retype the client field and the constructor parameter, change the cast in invoke to ca.b_2, and drop the now-unused app.api imports. The flag, realm, list and map are still passed as the same objects, so what the loader does to them stays visible to other holders. A result of the wrong type still fails at the cast, as it does today. I still need to check whoever constructs ProductLoadHandler and make sure they pass a ca.o_2.fa_2 instance. A test should confirm that invoke posts a loader carrying the exact result and client it was given.